The LibraryPresenter interface used for the Yuntai (gimbal) device has method names that say the wrong thing. Methods called showError, showWarning, isChecking, cancel and submitForm actually connect to the device, look up its IP by MAC, check socket state, start measuring and open the websocket task channel. Callers in the service and activity read as nonsense. The interface should use names that say what each method does, so the code can be followed and maintained.

The presenter calls are already wired correctly. The names are the problem. In CloudDevicePresenter, showMessage writes "YF" plus the text to the device socket, and showWarning takes a MAC and requests the IP. showError takes an IP and opens the device connection. showNotice uploads a hand drawing from a file path. isChecking reports whether the socket is open and connected, and isCancelled reports whether wsClient is connected. cancel starts measuring, submitForm connects the websocket with mac, token and taskId, and onStart actually clears the view reference. Because of this, YuntaiService's logic reads as "show an error with the ip unless checking", which hides what it really does. I'll rename each interface method after its real behavior. The parameter names change too (command, mac, ip, filepath) to match what is passed. The Chinese javadoc gets rewritten to match.

This is a rename with no change in behavior. Every implementer and caller has to move with it: the binder in YuntaiService, CloudDevicePresenter including its internal calls (requestIp calling connectDevice, startMeasuring calling sendDeviceCommand), and YunTaiActivity. The comments in the service's intent handling need rewording as well. bindListener stays as it is. A test should confirm that the service still prefers a non-empty ip over mac and skips both while the device is connected. It should also confirm that connectTaskChannel runs only when all three values are non-empty and the channel isn't already connected.